In the special-service list, an item whose special id is not one of the known cases sets neither its icon nor its name. A recycled row can therefore show the icon and name of whatever item it held earlier. Unknown ids should show a blank row.

In onBindViewHolder, img_service and nameView (tv_service_name) are only written inside the switch on bean.getSpecialId(). Case 17 sets the handout drawable, and other listed ids set their own icon. The name text comes from specialContent, but only for listed ids. The default branch does nothing. RecyclerView reuses holders, so a row bound for an unknown id keeps whatever icon and text a previous bind left there. That mislabels the service.

The smallest fix is in the default branch: set the image drawable to null and the text to null, then update the comment to describe the clearing behaviour. I could instead reset both views before the switch, but that writes each view twice for every known id. Putting the reset in default states the intent where the gap is.

A test should bind a known id, then rebind the same holder with an unknown id. It should check that the image drawable is null and the text is empty.